The SWIG-generated DynamicRateInput class claims to be Serializable, but serializing it only writes the raw native pointer value and the ownership flag. After deserialization, especially in another process or JVM, that pointer is meaningless, so any getter or setter can read garbage or crash. The object should round-trip through Java serialization with all its loan and rate fields intact and be backed by valid native memory afterwards. An object that never had a native pointer should also come back cleanly.

Today the class declares memOwn and nativePtr as ordinary fields, so default serialization copies the address of the C struct as a long. On the reading side that long points into memory the new process never allocated, and memOwn may even claim ownership of it, which probably means a later delete frees a foreign address. The only meaningful state is the struct's contents, which are reached through the accessors: getMethod, getLoanAmount, getLoanMonths, getInstalmentMonth, the original rate and time, and the first, second and third change rates and times.

I mark both fields transient and write a custom writeObject and readObject pair. writeObject first records whether nativePtr is non-zero, then writes each value through its getter with the matching primitive type. readObject resets memOwn and nativePtr. If the flag says there was a struct, it allocates a fresh one with DynamicRateJNI.new_dynamic_rate_input, sets memOwn to true so the new struct is freed like any other owned one, and replays the values through the setters in the same order. I chose this over dropping Serializable because callers may rely on it, and over serializing the pointer because that cannot be repaired. The write order and read order must match exactly. If the struct gains a field later, both methods need updating.

A test should round-trip a populated instance and compare every getter. It should also round-trip an instance whose nativePtr is 0, which is probably only reachable through the protected constructor, and check that it comes back with no pointer and without ownership.